Server-driven settings are read through several different accessors across the app: ServerConfig, AppConfig, AppSettings and ConfigManager. The Facebook permission check uses one of them to decide whether birthday is optional. All server config reads should go through a single entry point, so every feature sees the same current configuration.

FacebookHelper decides whether the granted Facebook permissions are enough. It always requires public_profile. It also requires user_birthday unless ServerConfig.getInstance().isBirthdayOptional() says birthday is optional. Before that check it records whether email was missing, in NewAccountParameters.emailPermissionMissing. Other classes read the same server-driven values through AppConfig.getCurrentConfig(), AppConfig.getInstance().getConfig(), AppSettings or ConfigManager. With that many paths it is unclear which object holds the current server config. I am moving every caller onto ServerConfigManager: getInstance().getConfig() where the code uses that form, getCurrentConfig() elsewhere. That way there is one owner.

Here I swap the import and the single call to ServerConfigManager.getCurrentConfig().isBirthdayOptional(). The boolean logic stays exactly as it is. The same move applies to the ad, profile, invite and audio classes. I still need to check that every ServerConfig reference in the project is gone before ServerConfig can go. A test should pin down that when birthday is optional, public_profile alone is accepted. When it is not optional, user_birthday must also be present.